The generated Function protobuf class fails to initialise: its embedded file descriptor does not parse cleanly. As a result, any code that touches Function messages fails at class load. It should load, with the declared Java package and proto3 syntax intact.

The serialized descriptor in `Function` ends with the file options block. Its outer length byte is `*` (42) and the `java_package` length byte is `&` (38), but the package string that follows, com.ixtetra.OpenOBD.Function.Messages, is only 37 characters. The options block, meaning the tag, the length, those 37 characters and the `P\001` multiple-files flag, comes to 41 bytes. Both prefixes therefore overstate by one. The parser consumes the `P` into the package name and then reaches into the trailing `b\006proto3` syntax field. That either throws during descriptor construction, which surfaces as an initializer failure, or yields a wrong package and a lost syntax. The fix is to correct the two prefixes to `%` (37) and `)` (41), leaving the string content alone.

Hand-adjusting bytes is fragile, so the .proto and generated sources probably need regenerating together. A test should call `Function.getDescriptor()` without error and assert the `java_package` option equals that string, that `java_multiple_files` is true, and that the syntax is proto3.